The SQLite-backed DAO for four-factor bank bins still goes through the old AppDatabase helper. The other sqlite DAOs are moving to the shared AppRepository singleton. We want this DAO on the same data layer, so that bank-bin lookups, minimum amounts, OTP/transfer-active bin lists and bin inserts all read and write the same store as everything else. Its FourFactorBankBinsDAO contract must not change for callers.

Right now DB_FourFactorBankBins is a thin wrapper. Each FourFactorBankBinsDAO method forwards to the AppDatabase singleton: getBinMinimumAmount, getBins, getOtpActiveFourFactorBins, getTransferActiveFourFactorBins and insertBins. The sibling DAOs for guilds, geo points, news, OTP cards and charities are all being switched to AppRepository.getInstance(). If this one stays on AppDatabase, bank bins would live apart from the rest of the app's data. They could also drift out of sync with it. AppRepository exposes the same operations under its own names: getBankMinAmount, getBankBins, getOtpBankBins, getTransferBankBins and saveBankBins. So I keep the wrapper and only change the import and each delegate call.

The DAO's public method names and signatures stay as they are, so callers are untouched. The mapping is one-to-one. I still need to confirm that getOtpBankBins and getTransferBankBins apply the same "active" filtering as the old methods, and that saveBankBins behaves like insertBins. The old insert might append, while the new save might replace, and I need to check which. A test should seed bins with mixed OTP and transfer flags and then check both filtered lists. It should also check the minimum amount for a known masked card number, and what getBins returns after inserting the same list twice.